The login state in our app is wrong in several ways. Whether the user has ever logged in follows the night-mode setting instead of the real login history. Third-party agreement and terms agreement are fed from the theme and account observers. The login controls go to the wrong actions: tapping Login starts initialization, Logout starts a login, and finishing migration logs the user out. Each control should do what its name says, and the state should come from the correct preferences. Login, logout and the terms and agreement screens all depend on this state.

Today LoginRepository fills didOnceLogin from defaultSharedPreference.isNightMode in five places: the initial LoginState, onLogoutFinish, and each of the three observers in initialize(). Any screen that asks whether the user has logged in before gets the dark-theme flag instead. In initialize(), didAgree3rdNBT is collected from observeTheme() and didTermsAgree from observeAccount(). Theme and account changes therefore rewrite the agreement fields, and real agreement changes probably never reach the state. The fix is to read didOnceLogin from the preference that stores it and to collect agree3rdNBTFlow and termsAgreementFlow. Login status should come from loginManager.getLoginStatusFlow() in place of the loginStatusFlow property.

handle() looks like a shifted mapping. Login calls loginManager.initialize, Logout calls login, and MigrationCompleted calls logout right after starting observation, which ends the session every time the SDK finishes migrating. I want to map each control to its own method. Login should call login, Logout should call logout, and MigrationCompleted should call initialize. LoginOtherId, ValidateTerms and ChangeLoginStateDeviceRegister already look correct, so I leave them alone. UpdateTermsAgreementResult passes activity = context to onLoginResult. The parameter should probably be named context, matching what is passed.

The SDK entry points also have unclear names. The state callback is registered through NaverLoginSdk.f and NaverLoginSdk.e is used at startup, so it is hard to tell what either one does. I plan to call them by descriptive names: registerStateCallback here, and initialize in SLoginManagerInitializer, which also moves to CookieSyncManager.initialize. Other callers move to the same naming, such as Preconditions.checkNotNullFromProvides and servicePreferences in FrontPopupRepositoryImpl. This is a rename only, not new behaviour. I considered renaming through local wrappers, but calling the SDK directly is clearer and avoids a second layer of names.

Ordering is an edge case. initialize() runs only inside the MigrationCompleted branch. Until getLoginStatusFlow() emits, loginProcessStatus stays NOT_INITIALIZED, and the existing comment says every state stays hidden by the filter until then. Before this change, the first real status after migration probably came from a logout. Now it comes from loginManager.initialize. I should check whether MigrationCompleted can arrive more than once, because each call launches new collectors in AppScope. onLogoutFinish also rereads didOnceLogin, so it picks up the corrected preference with nothing extra to change.

Other code also needs updating. Any other reader of isNightMode that means login history should get the same correction. The preference class has to expose didOnceLogin, agree3rdNBTFlow and termsAgreementFlow. SeriesLoginManager has to provide getLoginStatusFlow() and an onLoginResult whose parameter is named context. Some of this depends on whatever sits behind those interfaces, and I still need to check it.

A test with a fake SeriesLoginManager should confirm each control: Login calls only login, Logout calls only logout, and MigrationCompleted calls initialize and never logout. With fake preferences, the test should confirm that didOnceLogin follows the login-history value and does not change when night mode is toggled. An emission on the third-party agreement flow should update only didAgree3rdNBT, and one on the terms flow should update only didTermsAgree. UpdateTermsAgreementResult should pass its success value through to onLoginResult.